The filter-adding code and the leaf-selection loop in QueryFilter are more verbose than they need to be. I want them simplified, with no change in behaviour: the same values are recorded per criterion, and the same leaves land in the ItemTree, including when no filter is set.

Today addFilter looks up the value set for a criterion, creates and stores a new HashSet when it is missing, and then adds the value. That is exactly what computeIfAbsent does, so a single call expresses it more clearly. The loop that builds the ItemTree adds a leaf when isEmpty() or componentMatchFilters(leaf) is true. The isEmpty() test only earns its place if componentMatchFilters can reject a leaf while no filter is set.

Before I drop the isEmpty() test, I have to confirm that componentMatchFilters returns true for any component when the filter map is empty. It probably does, if it checks each criterion and finds none to fail. If it does not, the test stays. A test should pin down that an empty QueryFilter keeps every leaf, and that repeated addFilter calls on one criterion gather alternatives rather than replace them.